The share action in the More screen opens the sharer page in a Custom Tab by passing the tab intent through a small wrapper before launching it. That indirection adds nothing. Drop the dependency on the wrapper and launch the configured intent directly, so the same page still opens in the tab.

Right now, in MoreFragment's click handling, I build tabIntent with the custom-tabs extras (instant apps enabled, an empty bundle, share state 0). I then construct a TabIntentWrapper around it, take its intent field as launchIntent, set sharerUri as its data, and start it through ContextCompat.startActivity with tabContext. As far as this call site is concerned, the wrapper only hands back an intent. I probably can set the data on tabIntent and launch that directly. Before I drop it, I need to check that TabIntentWrapper does not add flags, extras or a package of its own. If it does, those have to move onto tabIntent itself.

Once nothing here references TabIntentWrapper, the customtab import goes away. The wrapper class may then become dead. I still need to search the project for other users before deciding whether it can be deleted. The ActivityNotFoundException catch and the early return stay the same. A test should pin down that the started intent carries sharerUri as data and still has the three custom-tab extras.